Enum types written with unquoted options, such as Enum[start, stop], are rejected by enum validation today, because only single- or double-quoted options are accepted. Bare-word options should be accepted and return the same option list as the quoted forms.

Right now `validate_enum` matches the type string against `enumPattern`. It then checks each option against `optionPattern`, which only takes a value wrapped in single or double quotes, with optional whitespace around it. If any option fails that match, the whole function returns null. So a type like Enum[start, stop] counts as invalid, even though it is probably a legitimate way to write an enum. The fix is to add a third alternative to `optionPattern` for an unquoted run of characters: no whitespace, no quote characters, no comma and no square brackets. The value list then falls back to that third group when neither quoted group matched.

I keep the exclusions so that a stray quote, a nested bracket or a malformed token still fails and returns null. An option that mixes quoted and bare text, like 'a'b, should also still be rejected. Tests should pin down four cases. Bare options give the plain strings. Mixed quoted and bare options work. Whitespace around bare words is trimmed. Tokens with stray quotes or brackets still return null.